The dispatcher still calls project-local utility classes for two routine jobs: clamping the scroll target into its allowed range, and failing the "entered drag with non-zero pending scroll" check. Those helpers are being retired across the codebase. The dispatcher should use the standard clamp and the shared illegal-state helper, with scrolling and drag behaviour unchanged.

In the scroll path, `DispatchFunction2` computes `target` as the current offset plus the delta plus `scrollOffsetState.remainder`. It clamps that to 0 through `scrollOffsetState.maxValue`, using `RangeUtils.coerceIn`. In the drag branch, a `pendingScroll` whose absolute value is not at most 0.5 goes to `InternalChecks.reportIllegalState`. I'm moving both call sites off those local helpers, probably so the helper classes can be deleted. Clamping goes to Kotlin's `RangesKt.coerceIn`, which needs the `kotlin.ranges.RangesKt` import. The check goes to `EasingCurve.throwIllegalState` with the same message, and the condition stays as it is. `CommitTextCommand` makes the same clamp switch for its cursor.

The edge case I need to check is an inverted range. The stdlib `coerceIn` throws when the maximum is below the minimum, so a negative `maxValue` would now fail. I still need to look at whether `RangeUtils.coerceIn` did the same or clamped silently. I also need to confirm that `throwIllegalState` throws rather than only logging, in case `reportIllegalState` behaved differently. Tests should cover three things: a target below 0 and one above `maxValue` both clamp correctly; the remainder and consumed-delta arithmetic in the comment still holds; and a `pendingScroll` above 0.5 still trips the check.